The "connect to fallback" protocol setting is stored under the key key_connect_to_fall_back, but code reads it as "is network available" and writes it through a method named as if it turned analytics on or off. In the VPN connect path, the value that chooses between protocol switching and a fixed secondary protocol is therefore passed around as network availability, and that is misleading. Please make every reader and writer of this setting, including the connect logic, say plainly that it is the fallback preference. Stored user values, the default, and connection behaviour must stay exactly as they are.

Today `connect` in `Atom` reads `storage.isNetworkAvailable` into a local and passes it through `connectWithCity`, `connectWithCountry` and `connectWithSmartConnect` to `createVpnPropertiesAndConnect`. That function branches on it. When it is true, the switchable builder gets `enableProtocolSwitch(true)`, and for WireGuard failover is also turned off. When it is false, the builder takes the secondary protocol explicitly, and on the WireGuard path it turns protocol switching and failover off. The comment above the `when` says WireGuard turns failover off "whether or not the network is available". Nothing in this logic concerns the network. It is the user's fallback choice.

The cause is in the preferences layer. `AppPreferences.isNetworkAvailable()` returns `getBoolean("key_connect_to_fall_back", true)`. The matching writer, `setAnalyticsEnabled`, writes the same key. Both names are declared on the `AppState` interface, so every caller inherits the confusion: the view model, the protocol preference screen, the connection strategy analytics and `EventTracker`. Anyone reading `Atom` would reasonably think connecting depends on connectivity, and might "fix" it with a real network check.

I could add correctly named accessors next to the old ones and move callers over bit by bit. That leaves two names for one key, and the misleading pair would keep attracting new callers. I could also just correct the comment in `Atom` and leave the names alone, but then the parameter name and the comment contradict each other. I prefer to rename at the source. On `AppState` and `AppPreferences` the getter becomes `isConnectToFallbackEnabled` and the setter `setConnectToFallback`. In `Atom` the parameter threaded through the three connect helpers and `createVpnPropertiesAndConnect` becomes `connectToFallback`, and the comment is reworded to match. The key string and the default of true stay untouched, so users keep their stored choice and nothing needs migrating.

The compiler finds every site, because the interface method is gone under its old name. Kotlin callers use it as a property, and `isConnectToFallbackEnabled` maps to the Java getter naturally. That covers `VpnConnectViewModel.isProtocolEnabled`, the `ConnectionStrategy` event builders and the checkbox syncing in `ProtocolPreferenceFragment`. The Java `EventTracker` calls the method directly. Its comment about the connect event still speaks of "network availability", and the analytics event constructors may name their field that way too. Those still need a look, but renaming an event field could change what analytics receives, so I'll be careful there.

Edge cases are about keeping behaviour identical. The "Proxy" branch ignores the flag, and city and smart-connect still pass a manual builder that returns null, so a Proxy dial for them still makes no connect call. "Automatic" still uses the last successful protocol with switching on, regardless of the flag. The fragment keeps clearing the flag when Proxy is selected and re-reading it into the checkbox.

A test should pin down that `isConnectToFallbackEnabled` returns true when nothing is stored. It should also check that `setConnectToFallback(false)` is read back as false through the same key. At the `Atom` level, I'd check that with the flag on, WireGuard and the other protocols get protocol switching enabled, and WireGuard also has failover disabled. With the flag off, the builder receives the secondary protocol. For WireGuard, switching and failover are then both disabled.